Map images named with a lowercase ".jpg" or an uppercase ".JPEG" extension do not load, because only ".jpeg" and ".JPG" are recognised. JPEG images should load whatever the extension's case or spelling. Separately, the altitude history should gain an entry only when the GPS reports a new altitude, not when it repeats one it already reported.

In createTinyBitmap the JPEG branch checks for ".jpeg" or ".JPG" only. The most common form, ".jpg", misses it, and so does ".JPEG". I want all four spellings, matching how the PNG and GIF branches accept both cases. A test should load "/images/photo.jpg" through createTinyBitmap and assert the result is not null.

setAltitude decides whether a reading is new by comparing it with altitudeText, then sets altitudeText after the if, on every call. If other code also writes altitudeText, which probably needs a check, a repeated GPS value looks new. It then gets parsed and appended to altitudeHistory again, filling the chart with duplicates and making the subsampling at multiples of 91 happen too early. I will keep the last reported string in its own field, altitudeReported, compare against that, and update it at the start of the if. I will also move the altitudeText assignment inside the if, so a repeated report no longer overwrites the displayed text. The parsing, the subsampling and the newest-90 plot stay as they are.